The "without comma" number formats in FrameworkConst still contain grouping separators, so values formatted with them come out with commas, like the ordinary formats. Callers pick these constants to get plain digits, for example for export or machine-readable fields, so they should produce output with no separators.

Today DEFAULT_INTEGER_WITHOUT_COMMA_FORMAT is "#,###,###,###,###", and the decimal and costing "without comma" variants are character-for-character copies of their comma-bearing siblings, such as DEFAULT_COSTING_FORMAT. The names promise no grouping, but the patterns group by thousands. Renaming the constants or adding new ones would break every caller that relies on the existing names, so I keep the names and only correct the pattern strings.

The new patterns keep the same digit placeholders with the commas dropped. The decimal and costing patterns keep the forced "0" before the point and their two and four fraction digits. So only the separators change, and rounding and the leading zero stay as they are. The integer pattern stays all "#", so zero probably still formats as an empty string, the same as before. A test should format a value above a thousand with each of the three patterns and check that no comma appears and the fraction digits are kept.